The scope adapters that bridge a screen's local actions and state to a module's global actions and state don't agree on one contract. Each one imports ActionAdapter, ActionMarker and GlobalAction from a different package, and the same four operations go by different names in different adapters (toGlobalAction, wrapAction, withLocalState, toGlobalState, selectLocalState, getLocalState and so on). We want every adapter, including the MFA authenticator-app setup mapper, to implement the single shared adapter contract with the same names, and to behave exactly as it does now.

AuthAppSetupMapper implements ActionAdapter from app.store. It wraps a SelectAuthAppAction in SelectAuthAppGlobalAction. It unwraps an ActionPayload, checking whether it is a GlobalAction. It writes a SelectAuthAppState back into MfaEnableModuleState, and it builds the local state from the module state with a field copy whose mask, according to its comment, keeps every field. Its methods are named toGlobalAction, toLocalAction, withLocalState and selectLocalState. Sibling adapters use other names for the same operations, so the adapters are probably drifting apart from one shared interface.

The shared interface lives in the actions package. Its four operations are named wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState, and I align to those. Here that means switching the three imports to actions.ActionAdapter, actions.ActionMarker and actions.GlobalAction and renaming the four overrides. I am not touching the bodies. The casts, the ka_2.g null checks, the unwrapping branches and the state copy stay as they are, because the goal is a uniform contract, not new behaviour. The @Override annotations are what tell me the renames line up: if a name is wrong, compilation fails. I still need to confirm that actions.GlobalAction exposes the same accessor that this file's unwrapping logic uses today.

Callers that invoke these methods by the old names, such as store or scope wiring, probably need updating too. The remaining adapters should be checked for stale imports. A test should round-trip a SelectAuthAppAction through wrapLocalAction and unwrapGlobalAction, return null for unrelated payloads, and show that toLocalState followed by mergeState preserves the module state.